The geolocation service still refers to the Google Play Services location and common APIs through short, opaque identifiers such as `f`, `l_2`, `h_2`, `B_2` and `b_2`, and it calls their methods by single letters. Nobody can tell from reading the code which fused location client, callback, listener key, precondition helper or continuation is meant. That makes starting and stopping location updates hard to maintain and to debug. The service should use the readable Play Services types and method names, with start and stop behaviour exactly as it is today, including when the fused client is missing.

The service starts updates by calling `d` on `ConfigStore.fusedClient`, passing `ConfigStore.locationRequest`, `ConfigStore.callback` and `Looper.myLooper()`. Judging by the log text, this is a `requestLocationUpdates` call. Stopping is more involved. If the client is non-null, it takes the callback and the simple name of the `l_2` class. It checks that the listener is non-null and the name non-empty through `B_2.j` and `B_2.f`. It then calls `b` on the client with a `h_2` built from the listener and the name, plus the code 2418, and chains `continueWith(DirectExecutor.INSTANCE, b_2.o)`. From the messages "Listener must not be null" and "Listener type must not be empty", these are probably `Preconditions.checkNotNull` / `checkNotEmpty`, a `ListenerHolder.ListenerKey`, `doUnregisterEventListener` and the remove-updates continuation.

The problem is readability only. Each name has to be worked out from context. I plan to swap in the real types: `FusedLocationProviderClient`, `LocationCallback`, `ListenerHolder`, `Preconditions` and `RemoveUpdatesContinuation`, along with the named methods. One simpler route would be to call the public `removeLocationUpdates(callback)` and drop the hand-built unregister chain. That would change behaviour, though, by going through a different code path and maybe a different method key. I will keep the existing sequence, with the 2418 key and the `DirectExecutor` continuation, and only rename. The null guard on the client and the surrounding try/catch that logs "Error deteniendo removeLocationUpdates" stay as they are. In the start path, the catch that logs and calls `stopSelf()` also stays.

This only works if the fields in `ConfigStore` have the matching types. `fusedClient` must be a `FusedLocationProviderClient` and `callback` a `LocationCallback`, otherwise the assignments will not compile. Whether those declarations and the Play Services dependency need updating still needs a look. I also need to check that `RemoveUpdatesContinuation.INSTANCE` and `ListenerHolder.ListenerKey` are reachable from this package at the library version in use. The same tidy-up applies elsewhere: `MainActivity` should call `GoogleApiAvailability.INSTANCE.makeGooglePlayServicesAvailable(this)` in place of `e1.e_2.e.d(this)`.

A test should pin down that starting the service with location permission registers `ConfigStore.callback` once. Stopping should unregister that same callback, so no further locations arrive. When `fusedClient` is null, stopping must not throw. If request or removal throws, the exception should be logged, and on start the service should stop itself.